The logout flow in the user info screen has no test coverage. Tapping logout should first ask for confirmation. Cancelling must leave the user logged in and the screen open. Confirming must show the logout success message, clear the stored user info and token, close the screen, and end the session on the server, so the old token is refused afterwards.

The account tests already cover registration and login and check that MMKVUtil holds or clears "user_token". Nothing pins down what happens when the user logs out from UserInfoActivity. A regression there could go unnoticed, for example logging out without asking, or clearing only the local token while the server still honours the old one. I'll write one test that drives the real screen. It creates and logs in an account with the existing helpers and captures the token. Then it clicks binding.tvLogout and reads the dialog through ShadowDialog.getLatestDialog().

The cancel path checks that the dialog closes, the activity isn't finishing, and getUserInfo() is still present. Before the second tap I wait past what is probably a click debounce on the logout view, since a rapid second click would likely be swallowed; the 550 ms sleep assumes a window of about half a second, which still needs a check against the actual throttle. The confirm path awaits isFinishing and asserts the toast equals R.string.logout_success. It also checks that user info is null and the token is empty. The part that matters most is the server side: posting to api/user/changeNickname with the old token must return AccountServer.NOT_LOGGED_IN. That proves the logout reached the server and wasn't just a local cleanup. The test uses the existing idle, await, lastToast and post helpers.